The rules tab test and the FAQ screen test each carry their own full copy of the same web page overlay checks. Both copies check that the expected URL is loaded, that the overlay shows a loading text, that a tap while loading does nothing, that an error leaves a retry text, that a tap then reloads, and that a clean retry hides the overlay. Both also carry an identical helper that fakes a load error. The two screens are meant to behave the same. The test code should say that once, so the copies cannot drift apart and a third web screen can reuse the check.

Today RuleFragmentTest and QuestionsActivityTest each have a private static receiveError that builds a WebResourceRequest through a java.lang.reflect.Proxy. That request answers getUrl with the page URL and true for any boolean method. Each helper then feeds an ERR_NAME_NOT_RESOLVED host-lookup error into the client's onReceivedError. After that, each test runs the same sequence against the ShadowWebView, character for character. The only differences are where the views come from (HomeActivity after clicking tab_rule, or QuestionsActivity) and the expected URL (the test server's rule.html, or the fixed qa.html address).

Both test classes already extend TestHost, so the natural home is a protected static method there. It takes a root View and the expected URL, and I'll call it assertWebPageOverlay. I use a View rather than an Activity because the rules page lives in a fragment inside HomeActivity. Looking up webview, layout_error and tv_error from the window's decor view works the same for both callers. It also leaves room for a fragment-only root later. I considered keeping receiveError as its own shared helper and leaving the sequences in the tests. That would only remove half the duplication, and the sequence is the part that encodes the shared behaviour. So I inline the error construction into the one assertion method.

The edge cases stay as they are today. The tap during loading must not call reload, which is checked by getReloadInvocations staying at 0 after idling the main looper. onPageFinished after an error must leave the overlay visible with "加载失败，点击重试". The tap on the retry text must reload exactly once. A fresh onPageStarted must clear the earlier failure, so the second onPageFinished hides the overlay. Idling the main looper after each click matters, because the click handler may post work.

TestHost needs the imports the tests drop: assertEquals, Uri, View, the webkit classes, TextView, ShadowWebView and Proxy. It also uses the R class, which it probably resolves from its own package since it sits in com.rallevel.run. Each test keeps only its setup and a single call. QuestionsActivityTest still asserts the title "常见问题" itself, since that is specific to the screen. The now-unused imports in both tests go away, and RuleFragmentTest keeps shadowOf and Looper for its idle call.

The behaviour under test does not change. What the tests need to pin down is that both screens still pass the identical sequence. If one screen drifts, for example by reloading while loading or by keeping a stale error after a good retry, its single-line test fails with the same assertion message as the other would.